The gesture classes, ScaleAnimation among them, are still typed against the old ZoomView, but zoom handling now lives in the zoom package's ZoomAttacher. The gesture classes should accept and drive that attacher so they compile against it and share one zoom object.

ScaleAnimation currently holds a ZoomView, takes one in its constructor, and in run() copies it into a local before reading animDuration and interpolator to compute the clamped t and the interpolated t2. TouchHandler, FlingGestureListener and TapGestureListener are all moving to zoom.ZoomAttacher. TouchHandler already casts host.zoomView to it, and ActionRunnable's fling case now casts its target to ZoomAttacher too. If ScaleAnimation keeps expecting ZoomView, the type chain breaks wherever an animation is built from the attacher.

The narrowest fix is to swap the field type, the constructor parameter type and the local's type to ZoomAttacher and import zoom.ZoomAttacher. I'm leaving the names zoomView and gestureView alone so call sites and the other gesture classes stay unchanged. I'm not adding a bridging interface, because every sibling is switching to the concrete class. I still need to confirm that ZoomAttacher exposes animDuration, interpolator and whatever the rest of run() calls. A test should pin down that a late frame still clamps t to exactly 1, so the animation lands on endScale.